The callback interface nested in BindPhoneHelper is spelled `Onlistener`, which breaks the usual Java camel-case convention and reads like a typo at every call site. Rename it to `BindPhoneHelper.OnListener` so callers use a consistently named type and the API reads cleanly.

Right now BindPhoneHelper declares `public interface Onlistener` with a single `bindPhoneSuccess(String phone, String accessToken)` method. The constructor takes it as its last parameter and the class keeps it in a private field. Every caller builds an anonymous `BindPhoneHelper.Onlistener`: this fragment's withdraw flow, which does so when the user has no phone number, plus SettingActivity and LoginActivity. The lowercase "l" is only a naming slip. Behaviour is unaffected, but the name looks wrong everywhere it is used.

I am renaming the type itself to `OnListener`. I am not adding an alias or a deprecated subinterface, because the interface is only used inside this app, so a clean rename is simpler. Doing that means updating the interface declaration, the field type, the constructor parameter, and each anonymous implementation, including the one in this fragment. The field and parameter names stay `onlistener`, so the null-guard logic does not change. A search for any remaining `Onlistener` type references is still worth doing. A compile of the project is the real check. No runtime behaviour should change.